The task screen's code is hard to read because of misspelled and meaningless names. The task model stores its reward under "reword". In the view model, the ad-video and browse-works counters are called outVerT/topVerT and outVer/topVer, so it is hard to tell which number is the target and which is the progress. Response objects are called runResult and videoShare even though they hold sign-in and ad-count results. These names make it easy to pass format arguments in the wrong order. Rename everything to clear, correctly spelled names without changing what users see.

In TaskViewModel, the task list is filled from dataDTO. For "看视频得金币", the view model reads getSurfAdsTaskLoad into outVerT and getSurfAdsTaskCount into topVerT. It builds the subtitle from browse_ads_task with topVerT first and outVerT second, and marks the task finished when topVerT >= outVerT. The comment above that call already warns that argument order must match the placeholders. For "浏览视频作品", the same pattern uses outVer and topVer, and browse_works_task gets outVer, topVer, outVer. Nothing in those names says which value is the load target and which is the current count. That is exactly the kind of naming that leads to swapped arguments.

I will rename the two values load and count in both branches, because that matches the getter names they come from. The important constraint is that the format arguments keep their exact positions. browse_ads_task still gets count then load, and browse_works_task still gets load, count, load. The finish check stays count >= load. If I reordered anything while renaming, the subtitle text or the finished state would change, so I am keeping this a strict rename. I considered normalizing the two string resources to take arguments in the same order. I am not doing that, because it changes resource files and the visible text, and this change should not change behavior.

The reward field in Task is spelled reword. The constructor, field, getter and setter all need to become reward, and every setReword call in the view model must move to setReward. Anything else that calls getReword, probably the adapter that binds the reward text, also has to be updated, and I still need to check those callers. The constructor's parameter order does not change. Its doc comment notes that five of the arguments are Strings, so a mistake in argument order would still compile. That is one more reason not to touch the order.

The callback locals also get names that say what they hold. The sign-in response becomes signInResult instead of runResult. The addAdsTaskCount response becomes adsTaskCount instead of videoShare. The logic around them stays as it is: the Integer.parseInt on the integral string, the DialogUtil.getCoin success callback that calls updateScoreData, and the immediate "签到成功" post.

The same cleanup is needed in related screens. The layout hook intiLayoutId becomes initLayoutId. It is an override, so the base activity and every subclass must be renamed together; @Override will flag any subclass I miss. In PushActivity, hashD becomes hasDraft and vedioFile becomes videoFile. The redundant tit, contl and ivShow fields go away in favour of the existing mPushTitle and mPushContent. The SharedPreferences key "hashDraft" must stay as it is, because renaming a stored key would silently lose existing drafts. In DetailsActivity, seInitialType becomes setInitialType and Leve1Adapter becomes Level1Adapter, and the comments that mention them are updated too.

A test should lock in that the rename changed nothing. For given load and count values it should check that both subtitles are formatted with the same arguments in the same order as before. It should check that finished flips exactly when count >= load. It should check that the reward text comes out as the integral followed by "金币", or by "元" for the Alipay task. It should also check that a draft saved under "hashDraft" still reloads into the title and content fields.